The leave request form section no longer fits the code around it. The screens that build it create their text, menu and selection states under a different state type than the one its constructor expects. The label content and dropdown item content it refers to have also been merged into shared content classes that other screens already use. As a result, the form cannot be wired up from the screens. It should accept the states exactly as the screens create them and use the shared content for the leave-type button and its dropdown. The form should look and behave as it does today.

Right now the `LeaveRequestSection` constructor takes `startText`, `endText`, `detailsText`, `menuExpanded` and `selectedOption` as `MutableState` and stores them directly in `MutableState` fields. The screens create these states under the `E0.e0_2` spelling, so the call sites no longer match the constructor. The composable body also builds its button label with `LabelContent(14, type)` and its dropdown with `MenuItemsContent(this.menuOptions, this.selectedOption, expanded, 1)`. Elsewhere the content classes are being consolidated: another screen is moving from `RowContent` to `DetailCardContent`. So these two references should probably follow, to `DetailCardContent` and `DropdownItems`, keeping the same mode numbers and arguments.

I could retype the fields and every read in the body to `E0.e0_2`, but that spreads the change through all the state reads and writes. Instead I'll change only the constructor parameters to `E0.e0_2`. Each one is cast to `MutableState` once at assignment, so the fields and everything that reads them stay as they are. This matches what another screen does when it passes states into `DashboardHandler` with explicit `MutableState` casts. I'll add a short comment noting that each incoming value is a `MutableState`, so the cast's assumption is stated.

The edge case is the cast itself. If a caller ever passes an `E0.e0_2` that is not a `MutableState`, construction fails immediately with a class cast error rather than later during composition. That is acceptable because the screens create these values as mutable states, but the call sites still need a look to confirm it. The non-state parameters (`parsedStart`, `parsedEnd`, `showWarning`, `submitEnabled`, `menuOptions`, `leaveType`, `viewModel`, `mode`) keep their types. I also need to check that `DetailCardContent` handles mode 14 with a `LeaveType` the way `LabelContent` did, and that `DropdownItems` takes the same four arguments as `MenuItemsContent`.

A test should build the section from states created the way the screens create them. It should check that the outlined button still shows the selected leave type. It should also check that opening the menu lists `menuOptions`, that picking an entry updates `selectedOption`, and that the start, end and details fields still write through to their states.